The support card body keeps its coroutine scope in a project-local wrapper type, CoroutineScopeRef, while neighbouring code, such as the scoped launch helper, is moving to kotlinx.coroutines' CoroutineScope. That leaves the card's field, constructor and remember-key check speaking a different type from the code they hand the scope to. The card should accept and store the standard coroutine scope directly, so callers pass their ordinary scope and no conversion or wrapper is involved.

SupportCardContent stores a CoroutineScopeRef in its scope field and takes one in its constructor. Later in the body it reads this.scope into a local, passes it to composer.changed, and pairs that with the busyFlag check to decide whether a remembered value needs rebuilding. The class that launches work on a scope, ScopedLaunchFunction, is changing its field and constructor to kotlinx.coroutines.CoroutineScope. If the card keeps the wrapper type, it no longer lines up with that helper. The fix is to retype the field, the constructor parameter and the local as CoroutineScope and import it. I prefer this to keeping the wrapper and adapting at the boundary, because the wrapper adds nothing visible here. It is only stored and compared. Other files are making similar moves to standard types, for example MutableValueState to MutableState.

composer.changed takes the object either way, so the remember-key logic and its non-short-circuit | comment stay as they are. Whoever builds SupportCardContent still needs a look, to confirm they now pass a real CoroutineScope, and so does any leftover use of CoroutineScopeRef. A test should check that the card composes with a plain CoroutineScope. It should also check that recomposing with the same scope and busy flag reuses the remembered value, while a new scope instance causes it to be rebuilt.